Several names in the app say the wrong thing. The chapter number grid's constructor flag reads as if it marks one highlighted chapter, but it really chooses a style for the whole grid. The names should say what the values mean, without changing behaviour, so readers and callers stop misreading them.

In ChapterNumberAdapter the constructor takes an int named h and stores it in a field named highlighted. The only place that reads it is getView. When the value equals 1, getView gives the number text the CHAPTER_NUMBER_HIGHLIGHT background and the colour #152c58, and it does this for every cell. So the value is a grid-wide style switch, not the position of a highlighted chapter. The current name invites callers to pass a chapter index, so I rename the field and the parameter to theme.

This is a rename only. The check against 1 and the styling stay exactly as they are. The comment in getView mentions the value by name, so I update it to say theme. A test should pin down that passing 1 styles every cell and that other values leave the style untouched.

The same cleanup corrects other misleading names. FavoritesStore is actually the offline cache of latest images, so it becomes LatestImagesCache. In ChapterSelectAdapter, the list labelled as chapters holds verses, so it becomes verses and getChapters becomes getVerses. Every caller of these renamed classes and methods probably needs updating, so I still need to search the project for uses.